Across the app, Android framework values are often written as bare numbers. Layout params get -2 for wrap-content, and comments have to explain what 8 or 4 means for visibility. In CaseAnimatorListener, the duck image views build their BiasLayoutParams from raw -2 arguments, and comments repeat what the numbers mean. Readers have to know the framework's internal values, and the comments can drift away from the code. I want these call sites to say what they mean in framework terms, with comments that describe intent rather than decode numbers. Behaviour must not change.

In CaseAnimatorListener, the two duck cases create an ImageView and wrap it in a BiasLayoutParams built with (-2, -2). A comment explains that -2 is WRAP_CONTENT and that the explicit height and width assigned afterwards replace it. The rocket case and the brick wall case already call setVisibility with View.GONE, View.VISIBLE and View.INVISIBLE by name. Their comments still say "8 is GONE" and "4 is INVISIBLE", which now only restates what the code already shows.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both constructor arguments. I could keep -2 and rely on the comment, but that is exactly the habit I want to end. The named constant equals -2, so the result does not change. The height and width are overwritten from spareInt fields right after construction anyway. The comments should be trimmed to the part that still carries meaning: that the sizes get replaced, that the rocket, flame and smoke are hidden before the reset, and that the sound is skipped while paused and the hidden views keep their layout space. Since ViewGroup is already used for MarginLayoutParams in this file, it is probably imported already, but I should check. The same cleanup runs in sibling classes: DuckAnimListener, GamePresenter's window service and visibility calls, and the fullscreen and window-feature calls in the activities. There the imports do need adding, except in GamePresenter.

No logic changes, so behaviour stays the same. What a test or manual check should confirm is that the spawned ducks still appear at their stored sizes, with the mirrored one facing the other way. It should also confirm that the rocket reset and the brick wall sequence still hide the same views in the same way. A compile check covers the constant references and imports.